The activity that shows and edits a single general device's settings toggles its views with bare numbers such as 0 and 8. A reader has to remember which number means shown, hidden or gone. That makes the visibility rules hard to review and easy to break: the schedule/pump sections, the times-per-day row, the countdown ticker and the hot-start delay row all depend on them. I want every visibility call and check in this screen to say plainly which state it means. Screen behaviour must stay exactly as it is today.

GeneralDeviceActivity decides what the user sees by calling setVisibility with the raw integers 0 and 8, and it compares getVisibility() against 0. These calls appear in many places. The segment click listener swaps recyclerview and rl_byrecycle. showPumpValves reveals rl_pump_parent. showScheduleMode reveals rl_right and picks a tab from deviceSetting.mode. A serial starting with "BHI" toggles the four times-per-day widgets. The countdown path shows or hides tv_ticker and tv_ticker_label. Types 66, 68 and 69 reveal rl_hotstartdelay. The load path hides both sections and then re-shows them per type, and the auto-fill override hides them again. Finally, the save path uses rl_right's visibility to decide whether collectScheduleSettings runs. None of these numbers carries meaning at the call site.

Nothing is broken at runtime: 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and review risk. Someone editing the mode logic has to mentally translate each literal. A slip such as writing 4 (INVISIBLE, which keeps layout space) instead of 8 would look no different at a glance. The save condition is the subtlest case. "getVisibility() != 0" reads as an arbitrary number test, when it really means "the schedule section is not showing, so skip collecting it."

I'm replacing each literal with the named View constant and leaving the code structure alone. I could fold the paired calls into a helper taking a boolean, or derive visibility from a state object. Either would touch the ordering that matters here. For example, the auto-fill check has to run after the type checks so it can override them. Either would also mix a behaviour-neutral cleanup with a refactor. A straight constant substitution keeps every branch, ordering and condition byte-for-byte equivalent, so a reviewer can verify it line by line.

The edge cases are the existing ones, and they must stay untouched. In showScheduleMode, a mode below 1 selects index 0 and shows the list. Modes 1 and 2 set visibility explicitly. Any mode of 1 or more sets the selected index to mode - 1, so a mode above 2 changes the index without touching visibility. After the substitution the visibility checks still mean the same thing, and the save path still skips schedule collection whenever rl_right is anything other than visible, including INVISIBLE. Because the constants equal the old literals, no edge case can move.

The same pattern probably exists in the sibling RoomDeviceActivity, in its badge and day/night icon handling. There it uses 0 and 4, which become View.VISIBLE and View.INVISIBLE, and that distinction matters for layout. I'd clean it up alongside this screen. Other activities probably still need a look for the same habit. The View import is presumably already present, since the listener takes a View parameter.

A test should pin down the visible states rather than the numbers. Mode 0 and mode 1 should show recyclerview and hide rl_byrecycle, and mode 2 should do the reverse. A "BHI" serial should show the times-per-day row, and other serials should hide it. Type 66, 68 or 69 should reveal the hot-start delay row. isAutoFillValve == 1 should leave both rl_pump_parent and rl_right gone regardless of type. The save action should send data without calling collectScheduleSettings when rl_right is hidden. These assertions should pass identically before and after the cleanup.